Tapping a board attachment when storage permission is missing does nothing. The permission dialog appears, but even after the user grants it the download never starts, because the result never reaches the board detail screen. Once storage is granted, the attachment should download to the Downloads folder; if the download fails, the user should see that it failed.

At present, verifyStoragePermissions takes the host Activity. It checks both storage permissions and, if either is missing, clears chkPermission and calls ActivityCompat.requestPermissions on that activity. The comment says the download then waits for onRequestPermissionsResult, and that handler probably lives in BoardDetailFragment. A request made through the activity delivers its result to the activity, not to the fragment, so the fragment's callback never fires and the pending download is lost. The fix is to make the request through the fragment with fragment.requestPermissions, so the support library sends the result back to the fragment. I still need the activity for ContextCompat.checkSelfPermission, so I pass the fragment and take getActivity() from it. The method can stay static, since it keeps writing the shared chkPermission.

A test should click an attachment without permissions granted, then check that the last permission request lists both storage permissions. It should grant them, feed the result back through the activity, and confirm the file lands in Downloads. It should also cover a failing attachment and expect a failure toast.